The screen that hosts a single fragment, chosen by the starting intent, is out of step with the rest of the app. It still extends the separate ad base activity and takes its presenter callback from an old package, while other screens are moving to the common base activity. Its fragment switching uses short, unclear call names that are hard to read and easy to get wrong. It should open the requested fragment, go back to the reminder list, and get the ad-ready callback the same way every other screen does.

Right now `init()` reads the `open_fragment` extra from the starting intent and compares it to six names: AppNotificationFragment, BatteryStatusFragment, CallFragment, MessageFragment, TimeFragment and ReminderFragment. For a match it puts a new instance of that fragment into `frag_container` with a chain of `a()`, `g(...)` and `c()` on the support fragment manager. `onBackPressed` uses the same chain to go back to a fresh `ReminderFragment` when `currentFragment` is set. Otherwise it shows an interstitial through `AdHelper` and then calls `super.onBackPressed()`. The class extends `BaseAdActivity` and implements `BasePresenter` from the `callbacks` package.

The names `a`, `g` and `c` are unclear. What each site means is to replace whatever is in `frag_container` and commit. I'll write that with the named fragment transaction calls, `beginTransaction().replace(...).commit()`, so anyone reading it can see what happens. The same pattern is in `CreateReminderFragmentScreen`'s back button, and `BaseApplication` has a similar unclear `a(this)` on the process lifecycle that should become `addObserver`. I'll change those along with this screen so no unclear calls are left behind.

For the base class I'll switch to `BaseActivity`, not keep `BaseAdActivity` as a thin subclass. `shouldShowAdOnResume` is a static that `BaseApplication` and `AppNotificationFragment` set. If two base classes each kept their own copy, the resume-ad flag would split between screens. Splash, app selection and silent hours move to the same parent, so one base with one flag is simpler. The presenter interface moves to an `interfaces` package that holds only `onComplete()`. That is the only method this activity needs, so the import changes and nothing else does. Any remaining imports of the old `callbacks`, `presenter` or `utils` locations in files I haven't touched still need a look.

The intent lookup stays as it is. An intent without the extra would still throw on `equals`, which is worth a separate look. A test should start the activity once with each of the six extra values and check that `frag_container` holds the matching fragment type. It should check that back with `currentFragment` set leaves the activity open with a `ReminderFragment` in place, and that back otherwise finishes the activity. It should also check that `onComplete` is still reached through the new base class, so the banner in `rlAds` shows.